The sound-pack model and its callers are moving to a new set of names. The pack's track-file array becomes stream ids, and a sound's player index is now read through its position. The code that builds each pack at startup still uses the old wording. Its local names and comment should follow the new naming, and the comment must still say plainly what the array holds. Playback must behave exactly as before, because these positions are what play, stop and volume calls resolve against.

Right now, for each pack, the loader resolves the track file ids and creates one SoundPlayer per track in the shared AppState.soundPlayers list. After each add it stores AppState.soundPlayers.size() - 1 in a local array called playerIndices, which it passes to the SoundPack constructor together with trackFileIds. The constructor's parameter for that array is still playerIndices. The other array it takes is now called streamIds, and getTrackFileIds becomes getStreamIds. So this builder is not the only place still using the old vocabulary.

I'm renaming the local array to resourceIds. That name could be misread as Android resource ids, which these values are not. So I'm rewording the comment to say outright that the array holds positions in the shared player list, not resource ids. The worked example stays: three tracks in pack 0 get 0, 1 and 2, and a four-track pack 1 gets 3 to 6. The note that the list isn't cleared, so a second call keeps appending from the current size, also stays. Nothing about how values are computed or passed changes, only what they are called.

Every caller of the old getter has to move to getStreamIds. SoundsFragment does, and any remaining callers still need a look. A test should pin down that positions are consecutive across packs and continue from the list's current size on a repeated load. It should also confirm that getPlayerIndices on each pack returns exactly those positions. Finally, it should check that stopSound and playSound, given a sound's position, reach the SoundPlayer that was created for that track.